In the provider info presenter, a local boolean read from isLoaded() is named "unsubscribe". The value is only passed into ProviderSnapshot to say whether loading has finished. It does not unsubscribe anything. That misleads readers of the success and error callbacks. Rename it so its meaning is plain, with no change in behaviour.

In the success callback and in onError, the presenter reads isLoaded() into a local named unsubscribe. In the success path, that happens whether or not the provider is non-null. In the error path, it happens for every error code, not only 479, 483 and 451. The value is then passed as the third argument when building a ProviderSnapshot. The comment beside it says it is read after providerLoaded is set, so it is true only when the vehicle request has already finished. Nothing near it subscribes or unsubscribes. The name probably comes from an earlier idea of tearing down a listener, and now it suggests a side effect that does not exist.

I'm renaming it to loaded in both callbacks, which matches isLoaded() and the comment. I'm not inlining the isLoaded() call into the constructor. Keeping the local preserves the read order the comment describes, and it keeps the snapshot construction readable. Behaviour does not change. The existing tests on snapshot state should still pass unchanged, and at most one can pin down that the flag is true only after both requests have completed. The drawer adapter's activity2 field is getting a similar rename to drawerActivity in the same effort.